The `run()` method of `CreativeTrackingTask` copies its own fields into locals for no reason and casts creative collections to `List` before iterating. This makes the code noisier than it needs to be. Tidy the method so it reads directly, without changing which creatives get their resources fetched.

Right now `run()` starts by copying `kind`, `eventType` and `source` into locals of the same names. That only shadows the fields and adds clutter. It then switches on `kind`. Case 0 casts `source` to `CompanionAds` and iterates over `creatives`; the default case casts `source` to `NonLinearAds` and iterates over `nonLinearCreatives`. Each branch wraps the collection in a `(List)` cast before calling `iterator()`. If those fields are already declared as a type with `iterator()`, the cast does nothing. That needs a quick check on the declarations in `CompanionAds` and `NonLinearAds` before I drop it.

I'll read the fields directly and call `iterator()` on the collections with no cast. Once both casts are gone, the `java.util.List` import is unused, so it goes. Because nothing in `run()` assigns those fields, reading the fields instead of snapshots shouldn't change behaviour. The cleanup also leaves the switch, the casts on `source`, and the calls to `CreativeUtils.fetchResources` with `eventType` untouched. A test should confirm that both `kind` 0 and a nonzero `kind` still fetch resources for every creative in the matching collection.